The red-bag receive QR code screen no longer builds against the project's updated toolchain and dependencies. The copy-toast fade listener's overrides no longer match the Animator listener interface. The view lookups in initViews need to be stated more explicitly. The memo-network receive fragment is no longer created through the factory this screen calls. The screen should compile again and behave as before: the copy toast fades out and is hidden, the views are wired up, and the memo network mode (type 4) still shows its receive fragment and tips dialog.

Today the copy-toast fade attaches an Animator.AnimatorListener. Its four overrides take a nullable Animator? and only onAnimationEnd does any work, setting copyToastLayout to GONE. The updated SDK declares these callback parameters as non-null, so the nullable overrides no longer match the interface. The fix is to declare them as a non-null Animator and leave the bodies as they are. I could have switched to an adapter class, but keeping the anonymous listener keeps the edit small and leaves the fade behavior alone.

In initViews, the views are looked up with plain findViewById, and the element type is inferred from the lateinit properties and the local ImageView. I'm making each lookup name its view type (ImageView, TextView, FrameLayout, RelativeLayout) and assert non-null with !!. The other screens in this batch, TransferFragment and the coin adapters, get the same treatment, so the code base reads consistently. If an id is ever missing from the layout, the failure shows up as a NullPointerException right at the lookup, not at some later use. The types have to match what the layout actually inflates, so I'll check each one against its XML.

The memo fragment now has a different factory name on its companion, createInstance, so case 4 has to call it. Case 4 still reads the warn extra and shows MemoTipsDialogFragment on the supportFragmentManager. The other branches still call newInstance on their fragments, and I still need to look at whether those fragments changed their factories in this same move. MemoNetworkReceiveFragment's base class and layout-id declaration also change, so this screen only builds once that file is consistent.

A test should check three things. Opening the screen with network type 4 shows the memo receive fragment together with the tips dialog. Triggering the copy toast ends with it GONE after the fade. initViews finds every view without throwing for the real layout.